The RN module calls its logger through one-letter methods such as RLog.d, RLog.a and RLog.b. From the call site you cannot tell what level or kind of log each one writes, so reviewers have to look up the logger to see whether a line is info, debug or an error with a stack trace. The calls should use the logger's descriptive names instead, across every caller, including the progress-bar view manager. Each message should keep the level it has today, and no message text or surrounding behaviour should change.

In this view manager every prop setter logs its incoming value before passing it on to the PathProgressBar, if the view is one. setMaxProgress, setProgress, setColors, setLocations, setNativeBorderRadius and setNativeBorderWidth log through RLog.d, and so do onAfterUpdateTransaction and the no-op setNativeProgress. setStartPos and setDirection log through RLog.a instead. Nothing at the call site says what separates d from a. That is the real problem. The letters are opaque, and anyone reading the code has to open RLog to learn what a given line will produce.

The fix is to move callers onto the descriptive entry points. RLog already has info, because RnQualityReporter calls RLog.info next to an RLog.d call. Following the logger's own definitions, I map d to info, a to debug, and b, which takes a Throwable, to logThrowable. I should check RLog once more before the sweep so that each old letter really lands on the same level and nothing gets quieter or louder. The point is only that the name matches what the call already does. I am not choosing new levels.

I also considered whether to reclassify some messages while I'm here. The per-prop logs in this manager run on every update transaction, and one could argue they belong at debug. I'm deciding against that in this pass. A pure rename is easy to review mechanically, and changing levels would alter what reaches production logs in ways that deserve their own discussion. For the same reason I'm not wrapping RLog or adding aliases. Callers should name the real methods directly.

The sweep has to cover every file that uses the short forms, not only this one. That includes LinearGradientManager, AbstractRnTabWidget, MarqueeContainer, DownloadReportExecutor, CustomRecyclerView, StreamUtil, YYAnimationPlayerDownloader, RnCoreVersionChecker, TouchReactRootView, YYReactNativeLauncher, YYRnBundleParser, GradientTextView, RnQualityReporter and BundleZipUnpack, and probably more. A project-wide search for RLog.a, RLog.b and RLog.d with a word boundary is how I make sure I don't miss any. Whether the short forms are then removed from RLog or only left unused is a separate step that still needs a look.

A few call shapes need matching overloads on the new names. RnCoreVersionChecker passes a format string with %s placeholders and varargs, so info must accept varargs the way d did. StreamUtil passes a throwable as a third argument to what becomes info, so info also needs a (tag, message, Throwable) overload. Otherwise that call fails to compile or silently drops the exception. BundleZipUnpack's error path goes to logThrowable with the same three arguments. In this file every call is a plain tag plus a string, so there is nothing special here. The message strings themselves, including the already-interpolated values such as "$maxProgress", stay exactly as they are.

There is little runtime behaviour to test. The main guard is that the module compiles, because a missed overload shows up there first. Beyond that, a simple check that no source file still calls the one-letter methods would stop them from coming back. If RLog has a test hook or a fake sink, a small test could confirm that info, debug and logThrowable each emit at the same level their old counterparts did. That test pins down the one property this change promises to keep.